After a recorded answer finishes replaying by itself, pressing replay again does nothing useful: the app still treats the replay as running, so the answer cannot be heard a second time. A second press after a natural end should play it again.

In VoiceActionsHelper, the message handler's case 0 runs when a replay reaches its end. It calls mActionWidget.setReplayToEnd() and falls through to case 1, which refreshes progress. It never clears isComparing, so the helper probably still believes a comparison replay is in progress. The next replay press is then likely taken as a stop or toggle, not as a fresh start. The fix is to reset isComparing to false in case 0, before the widget is updated. That keeps the natural-end path in the same state a manual stop should leave. I am not adding a separate check on the button press, which would duplicate state. I still need to confirm that nothing reads isComparing between the end of playback and this handler.

In the existing TopicJobsTest replay test, I'll wait until the record button is enabled again, since that marks the replay ending on its own. Then I'll press replay once more and assert that record is disabled, which shows playback restarted. While I'm here, VoiceActionsWidget should call setMax before setProgress so that progress is not clamped to a stale maximum.